The contacts method on GeoPoint2 guards each of the phones, emails and websites lists against null, which hides the rule that these lists always exist and implies a null case callers must worry about. It should trust that rule so the code says what it means.

Right now getContacts builds a list of Contact.Phone, Contact.Email and Contact.Website entries, in that order, and skips any source list that is null. I believe the three fields are meant never to be null, probably set to empty lists when declared or built. If so, the guards are dead branches that suggest otherwise. Before dropping them I need to check every place that assigns phones, emails or websites, including setters, builders, clone and any copy code, to confirm none can store null.

Because the class is Serializable, I also want to look at whether deserializing older or sparse data could leave a field null. If it can, the fix belongs there, in readObject or an initializer, rather than in this getter. The output order and the entry types stay as they are. A test should cover a point with all three lists empty, which gives an empty result, and a mixed point, where phones come before emails and emails before websites.